The choose tab has several rough edges. After opening a brand from the brand list and then tapping one of the fixed brand rows (北汽, 比亚迪, 江淮, 吉利, 奇瑞), the intro row in the drawer still follows the previously listed brand's link. For most fixed brands it opens nothing at all, when it should open that brand's own intro page. Rapid repeated taps on the rows are not held back, even though a click throttle exists. A failed read or parse of a server reply fails silently. The tab can also crash when a pager marks it visible before its view exists.

The intro row's handler in onClick, under R.id.dr_rljieshao, decides by isurl2. When isurl2 is empty it opens the generic intro page for brid. When isurl2 holds a link, only 长安 and 吉利 open their fixed pages and every other brand opens nothing. Tapping a brand in the list sets isurl2 from that brand's data. clickclick, the entry for the fixed rows, sets brid, carna and the drawer title, but it never touches isurl2. So after a listed brand with a link, tapping 比亚迪 leaves the stale link in place and the intro row does nothing. The fix is to clear isurl2 inside clickclick, next to brid and carna, so the fixed rows always take the generic path with their own brid. I prefer this to adding a "came from a fixed row" flag in onClick, because isurl2 already means "the current brand's own link", and a fixed row has none. I'll also update the javadoc on clickclick to say it clears the last listed brand's link.

Every case in onClick calls CheckUtils.isClickAllowed() and throws away the result, so the throttle never actually blocks anything. Each case should return early when the call says no. The same pattern appears in other fragments' click handlers, so those need the same treatment. For this fragment that covers the intro row, the two refresh icons and the five fixed brand rows. Returning early from the fixed rows also skips the Glide logo load, which is right, because the drawer has not been re-entered.

The two network callbacks that parse replies catch IOException and JSONException, print the stack trace and show nothing. The user then sees a dialog or a spinner end with no explanation. Each of those catches should show the same errorMsg toast the rest of the app uses. I'll fetch the string through ECarApplication.getInstance() rather than the fragment's getString, since the callback may run after the fragment is detached.

setUserVisibleHint acts on views as soon as isVisibleToUser is true. Its own comment warns that this throws a null pointer if the view is not yet created, and a pager does call it before adding the fragment. drawerLayout looks like it may be a static field, so in a fresh process it can be null at that moment. Guarding with getView() != null keeps the hint from touching views too early. The case I need to check is that the brand list still loads once the fragment is actually added. Losing the early call must not leave the list empty, so I need to confirm that the normal creation path loads the brands on its own.

The remaining edge cases are these. A fixed 吉利 row after a listed brand used to open 吉利's fixed page through the link branch, and now it takes the generic page for 2359. That is consistent with how every other fixed row behaves. Tapping a listed brand after a fixed row still sets isurl2 from the list data, so nothing changes there.

The tests should pin down three things. First, clicking list position 2 and then the intro row starts HtmlActivity with BRAND_CA_URL. After going back, tapping rl_byd and then the intro row starts it with BRAND_INTRO_URL plus 2360. Second, a ChooseFragment with drawerLayout reset to null, marked visible before it is added to a host, adds without crashing and ends up with eight brands in its list. Third, the throttle now blocks a second immediate tap.